The nav click listeners tint the back and next buttons with the bare integer -16711936. Nobody reading that literal can tell what colour it is without converting it by hand. The tint should be written so its meaning is plain, and behaviour should stay the same.

In Page59NavListener, both the back branch and the default branch call setBackgroundColor(-16711936) on the page's button before checking interstitialAd. A comment next to the back branch explains that this value is ARGB 0xFF00FF00, which is opaque green. Android already provides that exact value as Color.GREEN. Using the named constant makes the intent readable and keeps the stored value the same, so nothing changes at runtime. I prefer the platform constant over a local field or a colour resource because a resource would add an extra lookup through the Context for no gain. I also leave the comment in place, since it still correctly states the value and explains the ordering relative to the ad check.

I need to import android.graphics.Color. The same literal appears in the sibling listeners, including PageNavListener13, Page136SwitchClickListener and NavigateClickListener, so I will update those the same way to keep them consistent. A test only needs to confirm that each button's background is still 0xFF00FF00 after a click, whether or not an ad is present.